The order detail screens share one view model whose LiveData fields have names like stage, rank, score, level, flag, pendingCount and rejectedCount. These names say nothing about what they control, which is mostly whether a specific action button is shown, plus the order's state. In the dealer car info screen it is impossible to tell which field shows the warehousing, move-warehouse, return or lend button without reading each observer. Please give every field and accessor a name that says which button or value it drives. The screens should behave exactly as they do now.

Right now OrderDetailViewModel holds ten integer LiveData fields next to detail. Their names are pendingCount, approvedCount, rejectedCount, progress, amount, level, score, rank, stage and flag, and each has a setter and getter. DealerCarInfoFragment first removes its observers from getStage, getRank, getScore and getLevel, then observes them again. In each observer, a value of 1 makes the matching TextView visible and sets its click listener. Any other value hides it. stage drives mTvWarehousingApply (probably that field name, via the warehousing apply button), rank drives mTvMoveWareHouseApply, score drives mTvToReturn and level drives mTvLendApply. flag carries the order state that the dealer, platform and capital order info fragments branch on.

Nothing is broken in behaviour. The problem is that the names mislead. DealerOrderDetailActivity already passes a local called showReceivablesBtn into setRejectedCount, and CapitalOrderInfoFragment names its observer parameters pendingCount and approvedCount even though they only switch the loan apply and loan confirm UI. Anyone touching these screens has to trace each field back to its button. That invites wiring the wrong LiveData to the wrong view.

I will rename each field to the show...Btn name of the button it controls. stage becomes showWarehousingApplyBtn, rank becomes showMoveWarehouseApplyBtn, score becomes showToReturningBtn and level becomes showLendApplyBtn. pendingCount becomes showLoanApplyBtn, approvedCount becomes showLoanConfirmBtn and rejectedCount becomes showReceivablesBtn. progress and amount probably map to showSignBtn and showToRepaymentBtn, which the activity's setter calls already use. flag becomes state. In this fragment I'll also rename the local update methods, such as updateStage to updateWarehousingApplyBtn, so the anonymous observers read consistently. I considered switching the integer 1/other convention to Boolean LiveData, since the names now read as yes/no flags. That would change every setter call and comparison across several screens and mix a behaviour change into a naming cleanup. I'll keep the type and the == 1 checks exactly as they are.

The removeObservers calls have to move together with the observe calls. If one of them kept the old getter name, the re-registration guard would no longer match the LiveData being observed. The same goes for initLiveData, which must still create every renamed field, since the getters and setters rely on them being non-null. Outside this fragment, the dealer, platform and capital order info fragments need getFlag swapped for getState. CapitalOrderInfoFragment needs the loan apply and confirm getters updated. PlatformOrderDetailActivity and DealerOrderDetailActivity need their setFlag and setRejectedCount calls updated. Other callers of the old accessors still need a look so nothing keeps a stale name.

Because this is a pure rename, a test should pin down that behaviour is unchanged. Posting 1 to each of the four dealer car LiveData values should show the matching TextView and attach a listener, and posting another value should hide it. Setting state in either detail activity should still reach the order info fragments. Setting showReceivablesBtn from the dealer activity should still reach whatever observes it.